The click listener for the horizontal recommendation item in the male home feed still captures its data as NearbyConfig.NearbyDetail. The handler it forwards to in HomeMaleHorizontalRecItemModel, and the NearbyConfig bean, now work with NearbyConfig.NearbyModel. The listener's stored field, its constructor and its static dispatchClick entry should all take NearbyConfig.NearbyModel so the module compiles against the current bean. Click behaviour must stay the same: the model, holder and item still reach the handler together with the view.

This listener holds three captured values: the HomeMaleHorizontalRecItemModel, its RecItemViewHolder, and a NearbyConfig.NearbyDetail. Both the static dispatchClick entry and the click path pass these to HomeMaleHorizontalRecItemModel._lambda$TO_tcvY4w5SxYblHjJsMxnwa_1E in the order model, holder, detail, view. The item bean callers use is now NearbyConfig.NearbyModel. That means the third field, the constructor parameter and the third parameter of dispatchClick all have the wrong type, and the call into the model's handler probably no longer matches its signature.

The fix is to change the type in those three places to NearbyConfig.NearbyModel. I keep the parameter name nearbyDetail and the field name f$2 as they are. Renaming them would only add churn, and the sibling listeners in BaseRecAppendAlbumsListModel, HomeNearbyItemModelNew and NaturalFemaleUserRecModel are getting the same type-only change with the names left alone. I could have added an adapter that converts a NearbyModel into a NearbyDetail, but that would bring back the type the rest of the code is moving away from. The comment on dispatchClick says argument order is fixed, so I am not changing the order. The NearbyConfig import already covers the nested type, so no import changes are needed.

Other code also has to line up. The target method in HomeMaleHorizontalRecItemModel must accept NearbyConfig.NearbyModel as its third parameter. Every place that constructs this listener needs to pass a NearbyModel, and that still needs a look. A useful test builds the listener with a mock model, holder and a NearbyModel, triggers onClick, and checks that the handler receives those exact instances and the view in model, holder, item, view order. It should do the same through dispatchClick.